The feedback submit item still takes the old `DataRepository`. Other screens and routes refer to the same app repository as `AppRepository`, and some of those are the ones that create the feedback screen. The feedback code should use the single project-wide repository type like the rest of the app, so the pieces fit together and compile.

Right now `FeedbackSubmitItem` keeps a `DataRepository` field, takes it in its constructor, and uses it alongside the context, scope, description, submitting state and selected images. Other parts of the app name the repository `app.repository.AppRepository`, and `TopicListContent` uses `O2.AppRepository`. `TimeoutRoute` hands its repository on to the feedback screen. So the feedback pieces and the navigation pieces disagree on the type, probably because there are several names for one thing. I am settling on `GarrafenRepository` as the single name everywhere, rather than pointing feedback at `AppRepository`, so that neither of the old names stays around.

In this class only the import, the field type and the constructor parameter type change. The parameter name `dataRepository` and the field assignments stay the same. The same swap is needed in `FeedbackLazyColumnContent`, `FeedbackScreenUpdater`, `showFeedbackScreen`, the routes, `TopicListContent`, `UserSubmitHandler`, `WallpaperApplyAction` and the repository class itself. The main check is that the project compiles. A feedback submit smoke test should then confirm that the repository still reaches the submit call.